The static helpers that hold the default bodies for FxSdkController name their receiver parameter `controller`. That reads like an ordinary argument rather than the interface instance the default is acting on. Rename it so each helper clearly says it stands in for `this`, with no change in behaviour.

Each static method in FxSdkController$_CC takes the interface instance as its first argument, called `controller`. There are three of them. $default$logout calls logout(false). $default$showStimulateAd passes a no-op callback. $default$login sets the login callback only when it is non-null and then calls login(activity). Because the first argument carries the same generic name as any other parameter, a reader can take it for a separate collaborator. It is really the receiver whose own overloads are being called. Naming it `_this` makes that role plain, and it will not clash with `activity`, `requestParams` or `loginCallback`.

This is a pure rename across the three signatures and their bodies, and all logic stays identical. The null check in login, the false argument in logout and the empty lambda in showStimulateAd are untouched. Callers pass the instance by position, so nothing outside the file should need edits, though I'll grep for any reflective or named references to be sure. Existing tests that cover these defaults should keep passing unchanged.